EpcMatch stores int-array EPC data in the wrong byte order, so reading it back through getEpcDataIntArray does not return the same values. Separately, parsing an EpcMatch with no data payload misbehaves. Both round trips should work.

The int-array path in EpcMatch rounds the byte count up to a multiple of four and then writes epcData through a ByteBuffer left in its default big-endian order. getEpcDataIntArray reads little-endian, so the stored bytes come back swapped: setting ints and reading them back does not round-trip. I'm fixing the write side with order(ByteOrder.LITTLE_ENDIAN) rather than changing the reader. Other code probably already relies on the little-endian layout, and the reader is the documented reference. The overflow behaviour stays the same: more than bytes/4 ints still makes put throw BufferOverflowException. I also need to update the comment.

In parseFrom, data can be null when no payload is present. Today it goes straight into the data-taking constructor, which probably fails or stores a bogus value. I'll route null to the four-argument constructor instead. Tests should pin both behaviours: an int array written and then read back through getEpcDataIntArray comes back unchanged, and parsing with no data yields a valid EpcMatch with its other fields intact.